The IPC servant and proxy classes wrap whole method-call expressions and getIPCSession() calls in redundant parentheses. This clutters the marshalling code and makes argument order harder to read. The code should read cleanly, with behaviour left exactly as it is.

In the IContextMenu_TServant dispatch code, two spots carry extra parentheses. One is where getValue's untyped result goes to pushObject as (gcmRetVal). The other is where removeListElement receives (call.getArgs().popInterface(getIPCSession(), ITransactionalGenericNode.class)). Neither pair groups anything. They wrap a single variable or a single call, so dropping them cannot change evaluation, typing or the order in which arguments are popped. The same pattern probably appears across the sibling servants and proxies, including the (getIPCSession()) wrappers in proxy connection checks and recipient lookups, so I should clean those up the same way.

I am only stripping the redundant parentheses and leaving casts such as ((MessageReturnValue)answer) alone, because those do matter. Where two pops sit in one argument list, order still relies on Java's left-to-right evaluation, and that does not change. I don't need a new test. The existing IPC round-trip tests should pass unchanged, since the compiled behaviour is the same.